ExternalJarLoader doesn't compile against the current client framework. It builds its JarServlet request from the framework's comm library, reads the webtop base URL through a static call on the Webtop init class, and lacks the SecureClassLoader import. Fix it so external jars can be checked and fetched again.

The class declares that it extends SecureClassLoader, but the file never imports java.security.SecureClassLoader. Two other call sites depend on APIs that have moved. The up-to-date check creates a Request from Framework.getInstance().getCommLib() with "JarServlet". The resource URL is built from the static com.calravio.webtop.client.init.Webtop.getWebtopBaseUrl(). Going by the changes elsewhere, the Request constructor now probably takes the Framework directly. The base URL now comes from the framework's Webtop instance through getWebtop().getWebtopBaseUrl().

I'll add the import. I'll pass Framework.getInstance() to the Request and read the base URL through Framework.getInstance().getWebtop(). I'm not adding a local static helper, so the framework stays the single source for both values. I still need to check that the Request constructor accepts a Framework and that getWebtop() is never null when jars load. A test should confirm that isUptoDate still sends filename and dirname "lib", and that resource URLs resolve under the base URL plus "lib/".